Several local variables and fields have names that say nothing about what they hold, such as `staging` for a status buildup amount in the weapon property hit handler. This makes the hit logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In WeaponPropertyEvents, the hit path reads the held weapon's property. When the hit is native status and the property has a buildup type, it takes `p.buildupAmount()` into a local called `staging`. For a KatanaItem it subtracts one point, floored at 0 with Math.max. It then passes `staging * share` to StatusBuildup.add. The name `staging` has no link to buildup, so a reader can't tell what is being scaled by `share`. I rename it to `buildup`, matching the accessor it comes from. This is a pure rename. The katana reduction, the floor at zero and the multiplication by `share` all stay exactly as they are.

The same cleanup runs elsewhere. UniquePower gets `poiseBonus`, `staminaBonus` and spelled-out constructor parameters. ColossusStage uses `progress` for the elapsed-time fraction. PlayerBodyCollision uses camelCase `otherBox`, and its javadoc reference is updated to match. Since behaviour stays the same, no new test is needed. Existing buildup tests, if any, should still pass, including one for the katana's one-point reduction.